The mandate request classes carry needless noise. In parseNetworkResponse they copy the session and application context into local variables that are used exactly once, and they import android.content.Context only for that. Across the sibling requests they also pass raw numbers for HTTP methods. Tidy this so the classes read plainly, without changing behaviour.

In UploadFileRequest.parseNetworkResponse, I copy this.activity.session into an AppConfigStore local and this.activity.getApplicationContext() into a Context local. I then hand both to ApiHelper.handleNetworkResponse before delegating to super. Each local is read once, and the Context import exists only for them. I'll inline both expressions into the call and drop the import. The order stays the same: session data is still handled before the superclass parses the response, which the comment depends on. Evaluation order is unchanged too, since the arguments are still evaluated session first, then context.

The same pattern appears in MandateListRequest and CreateMandateRequest, and MandateUploadRequest has the single-use Context local, so I'll clean them together. For the sibling constructors that still pass literal method codes (0 and 1), I'll use Method.GET and Method.POST. That lets the CreateMandateRequest doc comment drop "method 1". None of this alters behaviour.